The "don't show again" choice for the compass calibration dialog does not stick. A user can dismiss it for good, or turn it back on from the Calibrate Compass menu item, and the choice is lost, so the dialog comes back or stays hidden against their wishes. The choice should be saved every time it changes. The app should also reliably track when that dialog is on screen.

Today the hide preference is written with editor.putBoolean("compassCalibrationDialogHide", …) in three places: the OK handler of the automatically shown dialog, the action_calibrateCompass menu branch, and the OK handler that branch installs. None of them commits the editor afterwards, so the value is only staged. Only the in-memory compassCalibrationDialogHide flag changes, and whatever loads the preference later probably sees the old value. I'll call editor.commit() right after each putBoolean. commit rather than apply keeps the write synchronous, so a test reading the preferences right after a click sees the new value.

Separately, the automatic path shows dialogCompassCalibration without setting compassCalibrationDialogDisplayed. I'll set it to true just before show(). Code that decides whether to pop the dialog up again probably keys off that flag, and I still need to check where it is read and reset.

Tests should drive the compass through Robolectric's sensor shadows with a low accuracy. They should check that the calibration dialog appears, that pressing OK stores the hide flag, and that the menu item clears it again.